The deeplinking code in WSHMainActivity reads the pending action's parameters, action name and module from the cursor by bare numeric column positions (3, 1, 5). That is hard to read and breaks silently if the query's projection is reordered. The reads should be tied to the query definition instead.

When the cursor has a row, the activity reads the JSON parameter string from column 3, the action from column 1 and the module from column 5. It builds an Action from them and hands it to callback.requestAction. The magic numbers say nothing about which column is which. If anyone changes the projection, the reads return the wrong fields with no error. I want to name the positions through DeeplinkingQuery, probably an interface holding the projection with index constants next to it. If it doesn't yet have PARAMETERS, ACTION and MODULE, I add them with the values 3, 1 and 5 so behaviour stays the same.

I considered calling getColumnIndex with column names. That costs a lookup per read and silently returns -1 when a name is misspelled. Constants kept beside the projection are simpler. The code that then marks the action as executed may use indices too and needs a look. A test should insert a deeplinking row and check that the callback gets the right action, module and parameters.